The login screen's concrete presenter is called LoginPresenter2. The name reads like a leftover or a second attempt next to the LoginPresenter interface, and it says nothing about how the class relates to that interface. The class should be renamed so it reads clearly as the implementation of LoginPresenter, with every reference and comment updated to match.

Today OtpModule has an unscoped provider that returns a LoginPresenter built as LoginPresenter2, using the module's router plus the repository, schedulers, session holder and login flow manager. Because callers only see the LoginPresenter type, the concrete name matters only where the object is built and in documentation. That makes the rename cheap. I'm going with LoginPresenterImpl because it follows the common interface/Impl pattern and makes the link to LoginPresenter obvious. I'm not folding the class into the interface name, since the module comment says outright that the concrete class is chosen here, behind the interface.

To carry this out, I rename and move the class file and then change the import, the constructor call and the KDoc in OtpModule. I also fix the LoginView KDoc, which names the presenter. After that I'll search for any other LoginPresenter2 references, probably in tests or other modules, and update them too. Nothing about behaviour changes: the constructor arguments stay the same. A compile plus the existing login tests should be enough to confirm it.